The shopping cart fragment's swipe-to-reveal rows no longer line up with the swipe callback interface and touch handler they depend on. Those collaborators now use clearer, event-style method names, so the fragment's overrides and its touch delegation point at names that no longer exist, and the screen fails to build. The fragment should implement the current callback contract and forward list and scroll touches through the handler's current entry point. Swipe behaviour itself (opening, closing, resetting a row) must stay exactly as it is.

Today the fragment overrides three swipe callbacks: settleSwipe snaps a released row to swipeWidth or 0 around the halfway point, dragSwipe shifts the row's leftMargin only while it lies between swipeWidth and 0, and closeSwipe sets leftMargin back to 0. Separately, handleListTouch and handleScrollTouch both forward a MotionEvent to swipeTouchHandler.handleTouch, returning false when no handler exists. The callback interface and the handler have been given descriptive, listener-style names, in the same spirit as the image-loading listeners elsewhere that now extend SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete instead of single-letter methods. Because the three methods carry @Override, the old names now fail to compile rather than silently drifting.

So this is a pure rename on my side: settleSwipe becomes onSwipeEnd, dragSwipe becomes onSwiping, closeSwipe becomes onSwipeReset, and both touch helpers call handleTouchEvent. I keep every method body, parameter list and null check as it is. I am not adding adapter shims that keep the old names alongside, because that would leave two names for one event and hide mismatches that @Override is meant to catch.

The edge cases are the ones the bodies already handle: a null view does nothing, a null swipeTouchHandler makes both touch helpers return false, and a drag with the margin outside swipeWidth..0 is ignored. Any other implementers or callers of the renamed interface probably need the same update and still need checking. A test should confirm the project builds and that, with swipeWidth of -200, releasing at -120 opens to -200 and at -80 closes to 0, and that a reset returns the margin to 0.